Every flag enum that implements EnumWithValue, including DRStatesFlags, keeps its number in a private constructor field and repeats a getValue override that only returns it. The enums should expose that number directly as the interface's value, with less per-enum boilerplate and identical values.

Today DRStatesFlags takes a private value: Long in its constructor and overrides getValue() to return it. The numbers are set explicitly from LAUNCHED(0) to HAS_DISCREPANCIES(25), and the ordinal is not used. The same pattern repeats in DRFlagsFlags and UpdateDocFieldsFlags. If EnumWithValue declares value as an abstract property, each enum can satisfy it straight from the constructor with override val value. That is simpler than keeping the hand-written accessor, which would conflict with the property getter anyway.

The values must not shift. The fix keeps every constructor argument as it is, so reported numbers stay the same. The Kotlin property compiles to a getValue() accessor returning long. Java code or native code that resolves the method by name should probably still find it, but I need to check the bridge lookups under @Keep. The accurate comment about getValue goes away with the method. The other enums implementing the interface need the same edit. A test should pin a few entries, such as LAUNCHED at 0 and HAS_DISCREPANCIES at 25, and confirm that the accessor still resolves from the native side.